A silent report whose upload finishes when no activity is being tracked can crash the app. That happens when no screen has been shown yet, or when the tracked screen was finished or collected during the upload, and "report sent/saved" confirmation is enabled. In those cases the confirmation should simply be skipped. The upload outcome should still be handled normally, and the host app should not be taken down by a cosmetic message.

In SilentReportTask, the onSuccess callback of sendReport checks only configuration.showReportSentMessage. It then dereferences activityProvider.getActivityRef().get() twice: once to read resources for the title and message, and once for the BottomSheetDialog.Builder. If the ref itself is null because no activity was ever tracked, or the referent has been collected, that dereference throws. A finishing activity would also be a bad host for a dialog. My plan is to resolve the activity once at the top of onSuccess, guarding the null ref and the null referent, and to fold "context != null && !context.isFinishing()" into the existing condition. With that, the whole block is skipped, including uploadState.setSuccessPending(true), so no success-pending flag gets set for a dialog that never appears. I'll type the local as Activity and pass that same reference to the builder, which lets the Context import go. I'm choosing this over a try/catch around the dialog because it states the real precondition and keeps the pending state consistent.

For the test, the offline-then-reconnect scenario in ShakeReportingTest should run with showReportSentMessage enabled before any screen is shown. It should confirm that the report still reaches the issues endpoint and that nothing throws while the main looper is idled.